The layout tables that MainCanvas exposes, and the UiLayout tables behind them, have names that say nothing true about what they hold. Examples are frequencies, chordTable, stringTable, tempoTable, stepTable, delayTable and optionSteps. There is also cursorX, which is really a vertical position. Anyone changing the metronome, keyboard, guitar or language screens has to work out each table from where it is used, which is slow and easy to get wrong. Each table and the cursor field should be named for the screen element and axis it describes. Every screen must draw and behave exactly as it does now.

The canvas copies a set of coordinate arrays out of UiLayout into its own fields. Other classes read several of them through MainCanvas. The names suggest music data, not layout. I can only tell what each one holds from how it is used. For example, optionXs gives the x positions for the thumbnail icons drawn at y 240. cursorX is passed as the y argument of setClip when the highlight bar is drawn. Metronome uses frequencies[1] as the y of the cursor image in mode 1, and chordTable as the points for frameSetA. ChordKeyboard draws its keys at stringTable and places the piano icons at tempoTable. GuitarChordPanel indexes delayTable by string number for an x offset. It indexes stepTable by stringFret and compares the result with a row, so stepTable holds y values.

The cause is just poor naming. It spreads, because the same misleading names appear on UiLayout, so MusicMate reads ruleSlots, toggleSlots and offsetsA/B directly. I want each name to state the screen element and, where it matters, the axis. That gives thumbXs, classicCursorYs, swingPoints, noteKeyPoints, noteBlackKeyPoints, chordKeyPoints, chordBlackKeyPoints, fretYs, stringXs, optionYs, twoLanguageYs, fiveLanguageYs, languageBoxYs and languageBoxHeights, and cursorY for the field. I could rename only the MainCanvas aliases and leave UiLayout alone. But then two names would exist for one table, and MusicMate would still use the old ones. So I rename at the source and keep each alias the same as its UiLayout name. Dropping the aliases and reading UiLayout everywhere is also possible. It touches more call sites for no gain, so I keep the fields.

This should be a pure rename, so I leave modifiers and values as they are. pitchTable is an instance field, not static and not final, unlike its neighbours. I keep it that way under its new name, chordKeyPoints, because something may assign to it and I have not checked. The language cursor logic stays as it is: it picks the two-entry table when there are 2 items and the five-entry table when there are 5, with wraparound on up and down. The only change there is the names. The language box still takes index 0 for two languages and index 1 otherwise.

The work spans several files. UiLayout needs its declarations renamed: slotXs, pauseSlots, pauseSlotPoints, clickPoints, menuPointsA/B/C, bpmSlots, subdivSlots, tempoSlots, toggleSlots, ruleSlots, offsetsA/B, hintPositions, stopSlot and levelSlotPoints. hintPositions, stopSlot and levelSlotPoints are read straight from UiLayout by MusicMate and Metronome. ChordKeyboard, GuitarChordPanel, Metronome and MusicMate all need updating. The ChordKeyboard drawing code probably also uses the old names for the chord tables further down, so I need to search the whole project for every old identifier. That includes any use of volumeTable or pitchTable that I have not looked at yet.

One trap is a name that is shared elsewhere. stringXs and fretYs are fairly generic, so I should check that GuitarChordPanel has no local or field with the same name that would shadow the MainCanvas one. The guitar code qualifies them with MainCanvas, so that should be fine. The compiler will catch every reference I miss on a removed name.

For testing, behaviour has to stay identical. A clean compile with no old identifiers left is the main check. After that I would open each affected screen to confirm nothing moved. That means the main menu thumbnails with the selected icon, the options highlight bar, language selection with two and five languages including wraparound, both metronome modes, the chord keyboard and the guitar chord panel. Comparing screenshots before and after would pin this down.